The alarm receiver code, along with several other modules, is cluttered with casts that do nothing: int literals wrapped as (int) (10) or (int) (0), int expressions cast back to int, and wrapper or Intent values cast to the type they already have. This noise makes the alarm logic harder to read and review. I want these redundant casts gone throughout, so that the code says only what it means. Nothing should change in behaviour: the same notifications, ids, return values and sound selection as today.

The alarm routine in this receiver checks three mute conditions in turn: a call in progress, an alarm volume at or below zero, and Do Not Disturb when it is not ignored. In each case it sets _balarmon, cancels notification 10 and posts a muted notice under the same id. If none applies, it loads and plays the sound and posts the "Swipe to Stop Alarm" notice, which opens editalarm. Every one of those ids is written as (int) (10). The sound lookup starts _isound at (int) (1), computes _icount as (int) (_cursor.getRowCount()-1), and loops from (int) (0). The Do Not Disturb helper returns (int) (_filter-1), and the volume helper returns (int) (0) and (int) (-1). None of these casts does anything, because the operands are already int.

The reason to touch this at all is readability. The wrapping hides the few conversions that matter, such as the (float) (1) arguments to SetVolume and the (int) around BA.ObjectToNumber for the interruption filter. Those really convert a value, so they stay. I drop only casts whose target type equals the type of the expression.

The less obvious cases are the reference casts. _cursor is assigned from AbsObjectWrapper.ConvertToWrapper with a cast to SQL.CursorWrapper, and the ExecQuery result is cast to android.database.Cursor. Removing the outer cast only compiles if ConvertToWrapper is generic and returns the type of its first argument. I believe it is, but I still need to check its signature in the library, and check that ExecQuery is declared to return a Cursor. The same applies to the JavaObject and CursorWrapper conversions in the other modules. In onReceive, intent is already declared as android.content.Intent, so casting it before setObject adds nothing.

I am deliberately not restructuring anything else. The cancel-then-notify pattern is repeated four times, plus once more in the catch block, and it could become a helper. Doing that would mix a behavioural refactor into a purely cosmetic change and make review harder. Keeping each line's shape identical apart from the cast makes equivalence obvious line by line. The same rule applies in the other modules: array sizes like new String[0], index literals like place[0] and Get(0), loop bounds, and the switchObjectToInt arguments. Literals in a switch list must still box to the same Integer values. In the for-update _i = 0 + _i + step10, the result is int because both variables are int, so the cast there was also redundant.

Edge cases are where an implicit conversion might sneak in. _icount can be -1 for an empty cursor, and the loop bound stays an int, so the loop is still skipped and _isound stays 1. The return of _filter-1 stays int arithmetic. The ternary getChecked()?1:0 yields int directly. I should also confirm that no overload of Cancel or Notify takes a long or Integer, where dropping a cast could change which method is chosen. With plain int literals the same int overload should apply, but that still needs a look.

A test should pin down that the behaviour is unchanged. With a call in progress, zero volume, or Do Not Disturb on, notification 10 should show the right muted title and tap through to main. Normal playback should show "Swipe to Stop Alarm" opening editalarm. An empty alarms table should select sound 1. Beyond that, a clean compile of every touched module is the main check.